Other parts of the app, including the call-state listener and the notification listener service, need the device's call and SMS package names, the phone-idle state and the notification app list from the app package name holder, but these are hidden from outside its package. Notification events should also name their type with one shared holder object, so every sender and receiver agrees on which object means "notification event".

Today AppPackageNames keeps APP_PACKAGE_CALL, APP_PACKAGE_SMS, PHONE_STATE_IDLE and NOTIFILIST package-private, while the other package names are public. The Kotlin callers, such as CallStateListener reading APP_PACKAGE_CALL and probably the notification service checking NOTIFILIST, live elsewhere and cannot reach them. I will make those four public. APP_PACKAGE_CALL and APP_PACKAGE_SMS stay non-final because the static block fills them in from the device at class load. That also keeps them out of compile-time inlining, as the existing comment says. PHONE_STATE_IDLE stays as it is apart from its visibility, and NOTIFILIST stays final.

The Companion field currently builds its own NotificationConstants with a null argument, and the meaning of that argument is unclear. EventMessage takes messageType as an untyped object. Senders pass the holder itself, and receivers probably test which holder they got. A freshly built instance is a separate object from anything another class might use, so I will point Companion at the shared NotificationConstants.INSTANCE. I will also switch the senders in NotificationReceiverService and CallStateListener from the bare class reference to AppPackageNames.Companion. HealthModes and WeatherCodes get the same INSTANCE treatment so the pattern stays consistent. The subscribers that compare messageType still need a look, to make sure they compare against Companion. A test should post an incoming-call event and a notification event and check three things: the messageType is the same object as AppPackageNames.Companion, the subscriber picks up both events, and APP_PACKAGE_CALL is set after class load.